WatchingDao, along with the other DAOs, builds its insertion adapter and delete statements from androidx.work internal classes with unclear names, selected by integer codes. This ties our data layer to another library's internals and makes the code hard to read. We want these fields typed as clearly named, project-owned classes.

Right now WatchingDao holds an androidx.work.impl.model.b as its insertionAdapter and two instances of androidx.work.impl.model.h for deleteByIdStatement and clearAllStatement. Each is built with the database and an integer code: 9 for the adapter, 24 and 25 for the statements. Those classes live in WorkManager's internal package, and their names say nothing about what they do. The integer probably selects which SQL the object carries, so the code cannot be read without digging into that switch. I plan to point the fields at ReplaceInsertionAdapter and DeleteStatement in our own package, and to drop the androidx.work import.

I want to keep the constructor signatures and the integer codes exactly as they are. Splitting the code into one class per statement would be tidier, but it is a bigger move, and it would be harder to confirm that the SQL stays the same. PostDao and UserOrderDao need the same swap. UserOrderDao also has a local variable typed as the old adapter. I still need to check that the new classes map every code already in use, at least 7–9 and 21–25, to the same SQL. A test should run insert-replace, delete-by-id and clear-all against WatchingDao and check that the rows come out as before.